The login screen's code is full of dead work that makes it harder to read and review. Maps such as loginInfoMap, loginResult, visitorInfoMap and visitorResult are given a fresh HashMap that is thrown away on the very next line. Values from the result maps are cast to String even though the maps already hold strings. The device-info helper fetches an application context it never uses. I'd like this cleaned up so the login and visitor-login flows read plainly, with no change to what they send, store or show. Similar noise in the other activities should get the same treatment.

In the login and visitor-login request paths of KxwLoginActivity, each map field goes through two steps. The code first assigns a new HashMap, then straight away assigns the value of sp.getAll() or of sendPOSTRequestForSignLogin / sendPOSTRequestForRegister to the same field. The first object is never read. Later, fields like loginName, uid and password are pulled out with an explicit (String) cast. The maps are already typed Map<String, String>, as the calls to get on key, phone and token with no cast show, so the cast adds nothing. In the phone-info method, a local named applicationContext is assigned from getApplicationContext() and then left unused, because the TelephonyManager comes from getSystemService on the activity itself.

The cause is copy-paste style. The same preallocate-then-overwrite habit appears in NotificationStarterActivity, the reset-password activities, KxwAccountLoginActivity and KxwAccountInfoActivity. Nothing breaks because of it, but it suggests the empty map serves as a fallback, and it does not. If a request helper returned null, the field would be null either way. So deleting the preallocation does not change how null or missing entries are handled.

I want to delete only the dead statements and the redundant casts. I won't restructure these flows. One option is to turn the fields into locals, since the rest of the file may read them. Another is to pull the repeated "read LOGININFO, compute sign" block into a helper. Either would change the shape of the code, and I want this to be behaviour-neutral and easy to review, so both wait. The unchecked cast of sp.getAll() to Map<String, String> stays. It is the one cast that does something at compile time.

There are a few edge cases to check. Removing the (String) casts must not change overload resolution at the putString and putExtra calls. The values are Strings either way, so it won't. Dropping the unused applicationContext local does not affect getDeviceId or the try block. Once the preallocations are gone, the HashMap import in this file may still be needed by the request parameter maps. I need to check that before touching imports. In the other activities the same cleanup removes now-unused ArrayList imports, and each file needs the same check.

There is no new behaviour to test, so a test would pin down that nothing changed. That means a successful login response with code "1" still stores loginName under LOGINNAME and uid under UIDINFO. A visitor response still gets its loginName, password, uid, key, phone and token copied through. A response whose code is not "1" still takes the failure branch. A round trip using a stubbed POST helper that returns a fixed map is enough to check this before and after.